The transmission-result parser misreads replies whose negation belongs to a different sentence. For example, "Arquivo recebido com sucesso. Não é necessário reenviar o arquivo." comes out as not received, because the "não" in the second sentence is treated as negating "recebido" in the first. The same kind of misreading can affect acceptance ("aceito"). A negation should only count when it is in the same sentence as the acceptance or receipt word, so that successful transmissions are not reported as failures.

Today `NEGACAO_ACEITE` and `NEGACAO_RECEBIMENTO` look for a negating word ("nao", "sem", "false", "negad…", "falh…" and so on) within `.{0,40}` of "aceit…" or "recebid…", in either order, under `(?s)`. The dot crosses everything, including periods and newlines. In the failing message, "recebido com sucesso. nao" fits inside that 40-character window, so the second alternative of `NEGACAO_RECEBIMENTO` fires. The text is probably already lowercased and stripped of accents before matching, since the patterns use plain "nao". The `NAO_NEGA_INCONSISTENCIA` lookahead does not help here, because the sentence says nothing about inconsistencies.

Shrinking the window would not solve this, because the issue is crossing a sentence boundary, not distance. Splitting the input into sentences before matching would work but touches the whole interpretation flow. It is simpler to replace the gap `.{0,40}` with `[^.;!?\n]{0,40}` in all four alternatives. The gap then stops at a period, semicolon, exclamation mark, question mark or line break, while the 40-character limit stays. Commas and colons still pass, so "recebido, mas nao…" or "aceito: false" keep being read as negations. The lookahead and `SEM_INCONSISTENCIA` keep their `.` and stay as they are. One tradeoff: an abbreviation or decimal point between the two words now cuts the match. I'll note the sentence boundaries in a comment next to the patterns.

I'll add a test asserting that the two-sentence message yields `EstadoTransmissao.RECEBIDO`. The existing test for "recebido com sucesso, não há inconsistências" should keep passing.